Our hand-written binding classes and AppInboxFragment look up required child views through our internal AppUtils helper and implement our own RootViewHolder interface. We want them on the standard AndroidX view binding API, so they behave like normal generated bindings and stop depending on the internal support module.

Right now AppInboxFragment finds its required custom_aiv view with AppUtils.findViewInTree(view, id). If that returns null, it throws a NullPointerException naming the resource. The binding classes use the same helper inside their bind methods, and they implement RootViewHolder. I'll swap the lookup for ViewBindings.findChildViewById and have the classes implement androidx.viewbinding.ViewBinding. That is the library contract that generated bindings already follow, so wrapping it again in an internal utility adds nothing.

The null check and the "Missing required view with ID" message stay exactly as they are, so callers see the same failure. One thing still needs a look. I'm assuming findChildViewById searches the tree the way findViewInTree did, but if the old helper searched more deeply for nested ids, lookups could change. A test should inflate each layout and confirm binding succeeds. It should also bind a view missing the id and assert that the exception names that resource. The viewbinding dependency has to be present in each module.